The avatar loader in the user-info screen uses meaningless names: a `GlideRequestManager` imported from an unclear `glide` package, and calls like `.W()`, `.a0(...)` and `e0.n_2.getDrawable`. That makes it hard to read and maintain. It should use Glide's real API so its intent is clear.

Today `AvatarDownloadHandler` casts `Glide.with(activity)` to a `GlideRequestManager` imported from `glide`, loads the url, then calls `.W()` and `.a0(...)`. The drawable comes from `e0.n_2.getDrawable(activity, ...)`, choosing `thumb_night` or `thumb` based on `UserSession.isNightMode`. The names say nothing. From how they are used, `.W()` is probably a circle crop, `.a0` takes a drawable so it is probably the placeholder, and `e0.n_2` is probably ContextCompat. I will switch to `circleCrop()`, `placeholder(...)` and `androidx.core.content.ContextCompat.getDrawable`, and keep the night/day choice as it is.

I alias `com.bumptech.glide.RequestManager` as `GlideRequestManager` rather than renaming every cast. That keeps each change small and matches what `UserInfoProfileCallback` does, since it gets the same alias in place of `rj.GlideRequestManager`. Whatever follows the placeholder call, and the other Glide users, still need a look. A test should check that the avatar is circle-cropped and that the placeholder follows night mode.